The stopwatch workout code still uses names that say "sound_each", apparently left over from an unrelated feature. Examples are the list of stopwatch workouts loaded in the add/edit intervals screen and the Get_and_Save_Stopwatch methods that save or update a stopwatch row, which carry the misspelled suffix "tabel". Related screens also hold rounds-timer and stopwatch data in fields named like tabata lists. These names make it hard to tell which timer a piece of code belongs to. The names should say "stopwatch" and "table", and how the app behaves must not change.

On the stopwatch tab (Constant.current_tab == 2), the add/edit intervals activity loads every stopwatch workout into a field called all_data_sound_each_new. It finds the entry whose id matches, then reads prepare, time_cap and name_workout from it. When saving, it calls update_my_sound_each_in_tabel_v2 if the id is not -777, and save_my_sound_each_in_tabel_v2 otherwise. The data is stopwatch data all along, coming from get_data_for_Stopwatch_new and, for updates, the stopwatch_workout table. So "sound_each" only misleads, and "tabel" is a typo.

This is a pure rename, so I keep every argument list, branch and the -777 check exactly as they are. In this activity I rename the field to all_data_stopwatch_new and point the calls at update_my_stopwatch_in_table_v2 and save_my_stopwatch_in_table_v2. I rename rather than add aliases or deprecated wrappers. Keeping the old names alongside the new ones would leave the confusion in place, and these methods appear to be app-internal. That still needs a quick search to confirm.

The rename has to cover every caller in one go, or the build breaks. In Get_and_Save_Stopwatch, I rename the local lists in both getters and the update methods: the plain one, the _v2 one, the _selected one, and probably the selected_to_unselected and save variants too. In My_New_Intervals, the field all_data_sound_each and its size checks follow along, as do the calls to update_my_stopwatch_in_table and update_my_stopwatch_in_table_selected_to_unselected. In TabActivity_new, all_data_tabata_timer2 becomes all_data_rounds_timer and all_data_tabata_timer3 becomes all_data_stopwatch. Other classes may call these methods, so I'll grep for "sound_each" and "tabel" across the project before finishing. Any SQL strings or column names stay untouched, because renaming a table would need a migration.

The compiler does most of the checking here. After that, a test should confirm that behaviour is unchanged. Saving a new stopwatch workout (id -777) should insert a row. Editing an existing one should update the same row's name, prepare and time_cap. Reopening the editor should load the right workout into timp_prepare, timp_work_time and the name field.